The Moshi adapter for PakietRecept still depends on two helper imports, collections.EmptyCollections and jsonerrors.JsonDataErrors. The other generated adapters in the model package no longer use them. Those adapters pass a plain empty annotation set to every adapter lookup and take their null and missing-field errors from Moshi's own internal helpers. This adapter should work the same way, so the model code has one consistent way of doing adapter lookups and reporting errors. Until it does, the adapter stays tied to helper modules that the rest of the model no longer needs.

Today PakietReceptJsonAdapter builds each of its field adapters (dataWystawienia, identyfikatorTechniczny, the shared string adapter looked up under "kluczPakietu", rodzaj, and the list adapter for recepty) by passing EmptyCollections.noAnnotations as the annotation set. It imports JsonDataErrors from a jsonerrors package. The sibling adapters, such as RealizacjaReceptyJsonAdapter, SzczegolyZdarzeniaMedycznegoJsonAdapter and TerminRejestracjiNaSzczepienieJsonAdapter, pass emptySet() and import com.squareup.moshi.internal.Util under the alias JsonDataErrors. This adapter is the odd one out, so I am aligning it with them.

I use the import alias rather than rewriting every call site to Util.unexpectedNull or Util.missingProperty. With the alias, the fromJson body keeps calling JsonDataErrors.* exactly as it does now, and only the import line changes. That keeps the edit small and matches the convention the sibling files already follow. Swapping noAnnotations for emptySet() should not change behaviour: both are an empty annotation set, so Moshi resolves the same adapters for the same types. I still need to check that the old JsonDataErrors exposed the same method names and signatures as Util, meaning unexpectedNull and missingProperty taking a property name, a JSON name and a reader. If it had anything extra, the fromJson body would need adjusting. I should also check whether anything else still imports EmptyCollections or jsonerrors before I consider deleting those modules.

Tests should cover the error paths, because that is where the helper changes. A required field that is present but JSON null, for example identyfikatorTechniczny, should throw a JsonDataException naming the field. A required field that is absent should throw the missing-property error. A round trip of a full PakietRecept, including a non-empty recepty list and a rodzaj enum value, should give the same JSON as before.